The setting row's colour lookups no longer match how the shared colour palette exposes its values. The row reads the active colours, inactive colours and neutral colour straight off ColorPalette as public fields. The palette now keeps these values behind accessors, so this file and other screens that read it the same way need to be brought in line. The row must look exactly as it does today: the same colours for the checked and unchecked states, the same icons, strings and rotation, and the same neutral colour in the branch that uses it.

Right now the row picks its colours by reading ColorPalette.activeColors or ColorPalette.inactiveColors directly. It takes element 0 and uses that scheme's `a` value, with this.checked choosing between the two lists. The same ternary appears for the title text, the subtitle text, the local `j` and `j2` passed to MediaStoreUris.IndicatorLabel, and the sixth argument of the second IndicatorLabel call. The first IndicatorLabel call reads ColorPalette.neutralColor directly for its sixth argument.

The palette is changing so that these values are reached through accessors rather than bare static fields. Java call sites that touch the fields will stop matching that shape. The other screens show the same thing: JunkScreenContent and ComposeItemContent now read White, Rosewood, Ash, Green and Gold through get-style methods. A Kotlin battery screen, meanwhile, drops its references to `j1_2` and uses named ColorPalette properties such as Blue, White, GrayA1, Gray92Alt and GrayED. That split looks like a Kotlin-side palette object: Kotlin code reads properties by name, and Java code goes through the generated getters. I'll treat it as probably that and check the palette declaration before relying on it.

One option would be to keep the field syntax by having the palette expose real fields for Java callers. I'd rather not. It makes the palette's Java surface depend on an annotation per property, and the neighbouring files are already moving to accessor calls. Following the same pattern here keeps every Java reader consistent. In this file the change is mechanical: each read of activeColors, inactiveColors and neutralColor becomes a call to the matching accessor. Everything else in the expressions stays the same, including the cast to ColorScheme, `.get(0)` and `.a`.

Behaviour has to stay identical, so a few points need watching. Both lists must still be non-empty, because `get(0)` throws otherwise. The accessor changes how the lists are reached, not that requirement. In each branch, the icon id, colour, string id and rotation must still move together: 2131231124 or 2131231125, 2131886293 or 2131887018 in one branch, 2131886294 or 2131887019 in the other, and 180f versus 360f. The first branch must keep passing the neutral colour as IndicatorLabel's sixth argument. The other branch must keep passing the checked-dependent colour there, so I must not swap in the wrong accessor. The comments in this file describe behaviour rather than field syntax, so they can stay.

Beyond this file, every remaining Java reader of ColorPalette fields needs the same treatment. Comments that mention palette members should match the new spelling, as ComposeItemContent's now do. Kotlin callers that used the unclear `j1_2` holder need to move to the named palette members. The mapping from each old `j1_2` member to its new name should be checked against the palette itself, not assumed.

For tests, the key point is that colours do not drift. A render or snapshot test of this row, checked and unchecked, should confirm that the title, subtitle and indicator colours come from the first active scheme when checked and the first inactive scheme otherwise. It should also confirm that the branch using the neutral colour still receives it, and that icon, label and rotation still follow `checked`. A build that compiles all Java callers against the accessor-based palette guards against any direct field reads that were missed.